In the setup wizard, choosing to join a home network leads nowhere, because the WiFi setup step is still an empty placeholder. Users need a screen where they pick their home network and enter its password so ROCKI can join it, and then setup continues.

Right now startWiFiSetupFragment in SetupActivity is an empty TODO. Whatever calls it, probably the join path of the switch screen, leaves the user stuck on the current screen. The fragment that does the real work is a separate class in the fragments package. It lists the filtered home networks in a spinner, takes the password, and hands both to s3_HTTPSSIDChanger. That task now takes a plain Activity and reports whether ROCKI answered, so it can run from SetupActivity and not only from RockiFragmentActivity.

The activity side stays small. I build the fragment, show it through loadFragment(wsf, true, true) the way the other start methods probably do, and then call wsf.start(this). That call should give the fragment its reference to sa before loadViews needs sa's typefaces and its media service. That ordering depends on whether the fragment transaction commits before onCreateView runs, so it needs a check. A test should confirm that the join path ends up showing this fragment, with its spinner and password field present.